The slow skill's effect-placement routine carries leftover work that does nothing. It computes a top y-coordinate, a time-to-end value with derived x and y deltas each time an emitter is first attached, and a counter incremented in the second loop, and none of these is ever read. It also has a cast that is probably redundant in the width-spacing calculation. This clutter makes the routine hard to follow and triggers unused-variable warnings. The same cleanup is happening in the other hero skills. The routine should read cleanly, and the particles must appear exactly where they do today.

PerformSkill in HeroSlowSkill maps the target x into screen space as pModX and takes fYBase from the hero sprite's vertical centre, less a scaled offset. It then derives fWidthPartition from the area modifier minus one particle-region width, divided by the number of emitter collections. Two loops follow. The first walks the front half of the list and the second walks the back half from the end. Each loop attaches any emitter that has no parent yet, sets its velocities, and then centres the emitter at an alternating offset from the target. Along the way the routine computes several values that nothing ever reads. fYTop is fYBase minus a scaled 420. In both attach branches it computes fTimeToEnd with fDeltaX and fDeltaY derived from it, while the velocities are actually set from fixed per-index values. Just before the second loop it declares iCount, increments it inside that loop, and nothing reads it.

I am going to delete those dead locals and leave everything else alone. Each one is a pure computation with no side effects: subtraction, division, and reads of fields and static getters. Removing them cannot change what the routine does. I considered putting the deltas to use as velocities, which is what their names suggest. That would change how the skill looks, though, and this task is cleanup only. The fixed 150-per-index and 30-times-scale velocities stay as they are.

I also want to drop the explicit (float) cast on the list size in fWidthPartition, to match the other skills. This only keeps the result the same if the numerator is already floating point. getAreaMod() and GetSkillParticleRegionWidth() probably return float, and the sibling skills drop similar casts on getAreaMod() on the same assumption. I still need to check the return types before relying on it. If both were integer types, removing the cast would silently turn the division into integer division and move every emitter. An empty list remains a concern either way, as the existing comment already warns. I am not changing that behaviour here.

No callers are affected, because the method signature and the fields it touches stay the same. The sibling skill classes get the same cleanup separately. A useful test calls PerformSkill with a fixed hero position, scale and area, with an emitter list of known even size. It records each emitter's centre and velocity before and after the change and checks they match, including a case where the area is not an exact multiple of the list size, so that any accidental integer truncation would show up.